Starting a verification session with an empty session key is not rejected until late. By then the key has already been used to look up and join pending sessions in the session cache. An empty key should be rejected right away, before any cache lookup or callback setup happens, so bad requests cannot affect shared session state.

Right now the handler reads session.sessionKey into key and wraps the callbacks. It then asks service.sessionCache.isPending(key) and may join an existing pending session, and later it builds a SessionCallback keyed on it. Only just before dispatching startSession does it call Checks.checkNotEmpty(session.sessionKey). So an empty key can match a pending entry under "" and join it, or reach other cache handling, and never hit the check. The check is in the right spirit but in the wrong place.

I'll move the checkNotEmpty call up to sit right after the null check on session and the read of key, ahead of the cache lookup. I'm not adding a separate guard inside the pending branch, because one early check covers every path. A test should send an empty session key and assert that it fails before the cache is consulted. It should also assert that no pending session under that key is joined or notified. A non-empty key should behave as it does now.